The directory spinner adapter looks up its row views through R.ViewIds rather than the standard Android resource id class, and the subscription status banner presenter does the same. The resource ids the layouts declare are reached through R.id, so these lookups probably don't compile or resolve. The spinner rows and dropdown need to show the audience or neighborhood name and the neighbor count again. The banner needs to show its unsubscribe text again.

The two view-building paths in DirectorySpinnerAdapter each find their TextViews by id. One finds textViewAudienceName and textViewAudienceCount. The other finds neighborhood_name and neighbor_count, which it fills with the item name and a pluralised count from R.plurals.neighbors. Every lookup goes through R.ViewIds. The generated resource class exposes layout ids as R.id, so R.ViewIds is probably not a real nested class and the file fails to build. I could add some alias class that forwards to R.id, but that adds indirection for no benefit. Referencing R.id directly is what the rest of the resource usage here already does with R.layout, R.plurals and R.string.

The same wrong reference shows up in PostSubscriptionActionPresenter for linearLayoutSubscriptionStatusBanner and textViewSubscriptionAction, so I fix it there too. I should search the project for any other R.ViewIds use. The id names stay unchanged, so they must match what the layouts declare; that still needs a look. I'm keeping the confusingly named locals, numberOfNeighbors and neighborhood_name, as they are; the comment already explains which view gets which value. A test should inflate the dropdown row and the selected row and check that the name and the pluralised count land in the right TextViews.